VaultViewModel keeps its screen state and one-off events in the project's own holder types, MutableState2, Subject and Observable. Other view models do the same. This puts the vault screen out of step with the standard AndroidX lifecycle tooling. Observers cannot use the usual lifecycle-aware observation, and tests and UI code must know the in-house types. The vault view model should expose the same values and events, with the same starting values, through the standard lifecycle observable types. Screens and tests can then observe it the same way as any other Jetpack view model.

Today VaultViewModel holds plain state as MutableState2 fields, each seeded with a starting value. Examples are isSyncing, showList, searchQuery, entryCount, selectedEntry, canSave and isLoading. Event-like values are Subject fields: copyEvent, entryModeEvent, messageEvent, historyClearedEvent and deleteNavigation. closeEditorEvent and biometricState are Subjects seeded with setValue(false); the comment on closeEditorEvent says the editor must not be asked to close before any action. The smart task stream is a private Subject, _smartTask, exposed publicly as an Observable. smartTaskCard is already a MutableStateFlow exposed as a StateFlow.

My mapping follows the sweep I am doing across the other view models. Each MutableState2 becomes a MutableLiveData with the same initial value. Each Subject becomes a MediatorLiveData. The read-only Observable view becomes LiveData, so smartTask stays non-writable from outside. I choose MediatorLiveData for the Subjects, not a plain MutableLiveData, because it keeps the state-versus-event split visible. It also still allows setValue and leaves room for addSource if any of these were fed from other sources; I still need to check whether they were. The file already hints at another option, StateFlow, as with smartTaskCard. But moving everything to flows would change observation semantics: it needs initial values, conflates, and dedupes equal values. It would also force a larger rewrite of observers, so I leave the existing StateFlow fields untouched.

There are some edge cases. setValue on LiveData must run on the main thread. Any code that sets these fields from a coroutine on a background dispatcher needs a look, and may need postValue. A MediatorLiveData without an initial value returns null from getValue until something is set. That matters for copyEvent, messageEvent and the other unseeded events, so I must confirm that callers tolerate null there the way they did with Subject. LiveData hands the last value to each new observer. One-shot events like messageEvent or deleteNavigation could therefore fire again after a configuration change, and I need to compare that with how Subject behaved. MutableLiveData also does not skip equal values, which may differ from MutableState2.

Beyond this file, I need the androidx.lifecycle imports for MutableLiveData, MediatorLiveData and LiveData. The fragments or UI code that read these fields must move to lifecycle-aware observation. The same replacement runs through SettingsViewModel, SmartTaskViewModel, PasswordViewModel, KeyChangeController and FamilyPresenter, so their consumers need the same care. Unit tests that read these fields will probably need a rule that runs LiveData work synchronously.

A test should check the starting values: isSyncing false, showList true, searchQuery empty, entryCount 0, and selectedEntry, strength and vaultError null. It should confirm that closeEditorEvent and biometricState start at false. It should check that a value set on _smartTask reaches observers of smartTask. Finally, it should check that an event such as messageEvent reaches an observer after it is set.